TicketsListErrorHandler and a number of similar single-argument callbacks are built on the unnamed package's AbstractFunctionBase, UnaryFunction and UnitValue. Kotlin code that expects a Function1 cannot use them directly. They should be real Kotlin function objects that return Kotlin's Unit, so callers interoperate without adapters.

Right now TicketsListErrorHandler extends AbstractFunctionBase and implements UnaryFunction. In invoke it stores the exception on binder.currentException, calls onError.invoke(e) and returns UnitValue.INSTANCE. Anything that expects a kotlin Function1 and checks for Kotlin's Unit gets a type it does not recognise. The fix is to make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The body and its ordering stay as they are: the exception is saved before onError runs, so the handler can still read it.

I could wrap each callback in an adapter at the call sites, but that spreads glue code around. Swapping the base type once per class is cleaner. The same swap applies to UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, NoOpActionConsumer and the other binders. MultiCaseLambda stays imported from unnamed. Lambda's constructor probably takes an arity, so the existing super call needs checking. A test should check that invoke returns Unit.INSTANCE and that currentException is set before onError sees it.